StoryCardSet shares a broad Association interface with unrelated models, and its getRelated accessor handles the child field as a TreeNode. It needs its own interface and should type the child lookup result the way the node store returns it. This keeps the model's contract specific and its typing consistent with the sibling models.

StoryCardSet currently implements a generic Association interface. In getRelated it reads the child at field 1788914625 from nodeStore into a TreeNode local. It returns null when that child is missing and otherwise wraps it in a LiveVideoHolder with a second argument of 0. The same pattern appears across many models: StoryMedia3, the NodeWrapper classes, and SettingsNode9, among others. Each is moving its child lookup from TreeNode to RawNode, and several are moving from a shared interface to one tied to the class. So I'm doing the same here with StoryCardSetAssociation.

I'm changing only the local's type, not casting or converting. That relies on getNodeField producing a RawNode and on LiveVideoHolder accepting one, both of which I still need to confirm. The constructor keeps taking a TreeNode and still calls checkNotNull. The new interface has to declare getRelated returning LiveVideo, and any callers typed against Association probably need a look. A test should check that getRelated gives null for an absent child and a LiveVideoHolder otherwise.